The novel index binding refers to its observed counter by an unclear lifecycle type name, androidx.lifecycle.a0, in its import, its field-change cast, its change handler and its bind step. This is hard to read and probably does not match the type the editor view model actually exposes. The binding should use the standard MutableLiveData type, the same as the other binding classes, so that it builds and behaves the same everywhere.

Right now NovelIndexBindingImpl imports androidx.lifecycle.a0. It casts the observed object to a0<Integer> in onFieldChange for local field 0, takes a0<Integer> in onChangeData, and declares the dataValue local in the bind step with that type. The logic around it is fine: onChangeData only acts when fieldId is 0, and the synchronized block sets the dirty flag. Only the type name is wrong. The same unclear name appears in PageTitleInputBindingImpl, PageTitleBinding, BackupListBindingImpl, BottomNavigationBindingImpl and PurchaseListBindingImpl, so I will fix them all together and keep them consistent.

I will use MutableLiveData and not the wider LiveData. PageTitleBinding keeps LiveData<String> for its read-only title, which tells me the choice follows the declared type of each field. The counter here is probably a MutableLiveData on EditorViewModel, but I still need to check that declaration before I rely on it. The cast, the handler parameter and the local all have to use the same type.

A test should set the observed Integer and check that the total-count text updates after a rebind. It should also check that a fieldId other than 0 returns false.